The list adapters keep their owning screen in a field named `activity`, but what they hold is a fragment (GroupsAct, MatchdetailFragment, NewsFragment and others). Code such as `activity.getActivity()` reads confusingly and invites mistakes when someone assumes they hold an Activity. Rename the reference so each adapter says plainly that it is backed by a fragment, with no change in behaviour.

In CustomGroupsAdapter the stored GroupsAct is called `activity`, and getCount, getItem and getView all read `activity.groupList` through it. The type is what matters to the compiler, so nothing is broken today, but the name misleads. In the sibling adapters it produces phrases like `activity.getActivity()` when inflating rows or loading images with Picasso, which look like a mistake. The other adapters (matches, match details, news, stadiums, scorers) share the same pattern, so I rename the field and constructor parameter to `fragment` in all of them together and keep the naming consistent.

This is a pure rename. Types, constructor signatures, the context field and how the lists are read stay the same, so callers that pass their fragment positionally need no edits. I should still search for outside code that touches the `activity` field directly, since it is package-visible. Every reference has to go in the same change or the build fails. No new test is needed beyond the project compiling and the lists rendering as before.